Toasts in ShortNewsListSubscribeCallback, and in many other response callbacks and listeners across the app, pass a bare 0 as the duration. The value is correct but tells a reader nothing, and some files even carry a comment saying that 0 means short. The wanted outcome is every toast naming its duration as Toast.LENGTH_SHORT, so the intent is clear with no change in behaviour.

In ShortNewsListSubscribeCallback, three toasts use the literal 0 as the duration. The error path shows add_subscription_failure after dismissing dialog 3. The result path shows the same failure text when subscribeResult.subscribed is false. On success it shows add_subscription_success. The literal matches the platform's short duration, so the toasts already behave correctly. The cost is readability: it could be mistaken for a millisecond count. Sibling classes such as DeleteCollectCallback and CollectCallback carry comments explaining that 0 means short, and that is a sign the number does not explain itself.

The fix is to use the framework constant Toast.LENGTH_SHORT in every call, here and in the other callbacks and listeners that share the pattern. That keeps the codebase consistent without creating a local constant or a wrapper helper, which would only add a layer over something the framework already names. The toast text, the dialog dismissals, the Flurry "Subscribe" event and the reset of RemindListActivity.lastRefreshTime stay the same. This is a pure rename of a literal, so no behaviour changes and there is nothing new for a test to assert. Once every call site is converted, the explanatory comments in the sibling classes probably deserve a look too.